The update path in the Realm proxy for RealmMarketingCampaignInterstitial builds its write through OsObjectBuilder calls with opaque one-letter names: p, o and B. Nothing in the code tells a reader which is the string setter, which sets the object list, and which commits to the existing row. The same calls recur across many proxy classes. The wanted outcome is that these calls read as descriptive builder methods, so the update logic can be followed and reviewed without guessing. Behaviour stays exactly the same.

In update, the code creates an OsObjectBuilder for the RealmMarketingCampaignInterstitial table. It then passes the id and actionUrl to builder.p. It copies each localized image URL through RealmLocalizedFieldProxy.copyOrUpdate and hands the resulting list to builder.o. If the source list is null, it falls back to GeneralUtils.objectBuilderPut. Finally it calls builder.B and returns the existing managed object. From the arguments and the order of the calls, p appears to be the string setter, o the object-list setter, and B the step that writes everything to the existing row. The names say none of that.

I will call the descriptive names addString, addObjectList and updateExistingTopLevelObject instead. I will not add comments or local wrappers beside the cryptic calls, because the builder is shared by every proxy. Naming the methods themselves fixes all the call sites the same way. That also means the other proxies have to move to the same names: suggested house members, interaction proposals, house memberships, legal agreements, parties, quick-draw prompts, and probably others. The builder class itself must expose these names, and I still need to check that no remaining caller uses the old ones. The d method used elsewhere stays as it is for now, since its meaning is less obvious.

The null-list branch and the order of the calls stay unchanged, so the commit still happens after every field is set. A test should update an existing interstitial through copyOrUpdate. It should check that id, actionUrl and the localized image URL list are rewritten, and that a null source list ends up stored as empty.